The transaction history screen pages badly and starts from the wrong date. When yesterday falls in the previous month, the default start date mixes yesterday's day with today's year and month, so it no longer matches the label. Scrolling to the bottom while a page is still loading pushes the page counter forward and skips pages. An empty later page never shows the "no more data" footer. An error response on a later page leaves paging stuck for good. Paging should ask for each page once, retry after an error, and show the footer at the end.

The default range is built from a mix of values. year_1 and month_1 copy today's year and month, while day_1 takes the day from TimestampUtils.getYestoryDate(). On the first of a month this gives a start date that is a month off from the label. The string str parsed just above is probably yesterday's date in the same yyyy-MM-dd form, so I take the year from its first four characters and the month from characters 5 to 7. Then all three parts come from one source. I should confirm that str really holds yesterday's date before relying on it.

The scroll listener increments pageno on every idle stop at the last item, and isLoadMore only blocks the request. Each extra scroll during a load therefore moves the counter ahead, and pages get skipped. I move the increment inside the !isLoadMore branch so the counter rises only when a request is actually sent. In the success callback, the outer check requires data.getList().size() > 0. That means the inner else, which shows the "no more data" footer, can never run for an empty later page. I drop the size check from the outer condition and keep only the null checks, so an empty later page reaches the footer branch.

The failure path is the harder part. failed() is empty, and isLoadMore is cleared only at the end of success. After an error, isLoadMore stays true, and the listener never asks for another page. Putting recovery code in failed() looks like the obvious fix, but as far as I can tell getResult handles an error result without calling failed(), so that code would probably never run. That still needs a check. Instead, right after getResult returns, I look at isLoadMore. If it is still true and pageno > 1, success never cleared it, so I step pageno back and clear the flag. The next scroll then asks for the same page again. This only works if getResult calls success synchronously inside onResponse, which it probably does, but I want to confirm it. On the first page I leave pageno alone. hideDialog() already runs before parsing, so the dialog closes either way.

A test should check several cases. Opening the screen on the first of a month should give a start date equal to yesterday. Repeated idle scrolls while a page is loading should leave pageno up by exactly one. An empty second page should show the footer. An error on page 2 followed by another scroll should request page 2 again. An error on page 1 should leave pageno at 1.